On the reservations host screen, switching to a different event in the event selector leaves the previous event's reservation marks on the table map. A table reserved for the first event still looks reserved for the new one, and tapping it opens the reservation as if it could be edited. Each event's map should show only that event's reservations. Separately, the database cursor should be released even when the profile query returns no rows.

When an event is picked, the selection listener sets idev and runs only tareaAsynk4, which marks reservations onto the existing map. The map itself, along with the parallel lists arraycodigomesa, arraydescripcion, arrayestado, arraybotones, arraytv and the others, stays as it was, so the old event's marks remain. The simplest fix is to run tareaAsynk3 before tareaAsynk4 so the map is rebuilt clean. tareaAsynk3's onPostExecute already removes the ScrollView's child, but it appends to those lists without clearing them. Rebuilding on top of them would double the entries and throw indexes off, so I clear every list right after removeAllViews. I am assuming the two tasks finish in order. That probably holds on the default serial executor, but I should confirm it. Clearing the marks inside tareaAsynk4 instead would mean resetting each drawable and state by hand, which is more fragile than redrawing.

The cursor close in the profile lookup sits inside the block that only runs when rows exist. I am moving c.close() and db.close() after that block so they run on the empty path too. A test should select a second event and check that a table reserved only for the first event shows mesa_vacia, and that tapping it opens MostrarReservacion with habilita 0.